The Compose UI code in this package declares its modifier variables and gets the modifier root through a type called ContextElement2. That name is unclear and says nothing about what the values are. It makes these composable bodies hard to read next to normal Compose code, and hard to search. The announcement dialog body, the share panel, the nav rail, the channel actions menu and other screens should use the standard androidx.compose.ui.Modifier type and Modifier.Companion instead. Behavior must stay exactly the same. The card size range, the corner radius, the padding, the clip-before-background order and the node composition must not change.

NoticeDialogContent builds a card for one announcement. It starts from a modifier root taken from ContextElement2.Companion. It applies a size range of 280 to 450, clips to 14-radius rounded corners, then adds a background from ThemeColors.getTextPrimaryColor() with a rectangle shape, and pads by 22. The clip comes before the background, so the background stays inside the rounded shape. The column then materializes that modifier through QsModifiers.materialize. Two rows do the same from the bare root: one for content and one for buttons, with 8 spacing. Every intermediate value is typed as ContextElement2, and that name does not tell a reader it is a Modifier.

I want these bodies to read as ordinary Compose code, so the type they hold should be androidx.compose.ui.Modifier. The other files in this change show that ContextElement2 is used where Compose expects a Modifier. In ShareScreenContent, NavRail and ChannelActionsContent the same pattern follows the same companion-then-chain shape. I will import androidx.compose.ui.Modifier and switch the root to Modifier.Companion. Each local variable then gets the Modifier type: clippedModifier, cardModifier, columnModifier, rowModifier and buttonRowModifier.

I am leaving the declared type of modifierRoot as ModifierCompanion. Only its source expression changes. The same goes for the NavRail root, which stays ContextElementCompanion, and the channel actions root, which stays ContextElement2Companion. Renaming those companion types would spread the change into every helper that takes them, such as LayoutModifiers.sizeRange and FlowCollectHelper.clip, and I want to keep this step narrow. I also keep the helper calls and their argument order exactly as they are. Reordering clip and background would change what is drawn. The numbers 280, 450, 14, 22, 10 and 8 stay the same.

What else has to change: each file that still refers to ContextElement2 as a local type needs the same import and swap. That includes NavRail, ShareScreenContent, ChannelActionsContent and probably more screens. Helper return types such as QsModifiers.materialize, BuildersUtils.materialize and BackgroundModifier.background have to be assignable to Modifier, or this will not compile. That still needs a look. If ContextElement2 is a distinct class and not an alias of Modifier, the helpers have to agree on one type. The companion's type must also match what Modifier.Companion actually is.

A test should pin down that nothing observable changes. The dialog still lays out between 280 and 450 wide, with rounded corners of 14 and padding of 22. The background is clipped to the rounded shape. A compile check across the module matters most, because the real risk is a type mismatch, not a behavior change. A screenshot comparison of the announcement dialog and the share panel before and after would catch any accidental reordering.